When there is no engine voice for the target script, for example Cherokee, the writer's play button currently reads the converted syllabics in whatever locale the engine happens to offer. That is unintelligible. Instead it should speak the sounds of what the user typed, using the voice that is available. When a real voice for the language exists, it should still speak the converted text in that language's locale. Tests should cover both cases.

Right now Speaker takes only a context. Each queued Utterance carries the language, text and params. When the engine is ready, speakPending builds locales through SpeechLocales.forAlphabets and hands the raw text to KeyboardLayoutProvider.createSpeech. With no voice for the script, that falls back to the first locale the engine has and speaks the syllabics in it. WriterRulesTest pins this down: with only Locale.US available, "\u14aa" is spoken as-is in Locale.US. The problem is that the Speaker has no idea what the user typed, so it cannot fall back to the sounds. I will give Speaker a supplier of the writer's current TransliterationOutput, which the Controller wires to viewModel.getOutput().value. I capture that output when speak is called and keep it on the Utterance, rather than reading it later in speakPending. Text queued before init would otherwise pick up a conversion that changed in the meantime. When an output exists, I route it through KeyboardLayoutProvider.buildSpeech using its preservedInput. When it is null, I keep createSpeech on the text.

The old fallback test in WriterRulesTest asserts the behaviour I am changing, so I drop it along with its now-unused imports and narrow the class doc to rows. The screen test in WriterScreenTest should then check two things. With only Locale.US available, typing "ma" speaks "ma" in Locale.US. After adding "chr", a second play speaks MA in Cherokee. Stop still works between the two plays.